In the list of vessels near a port, rows that scroll back into view sometimes show data from a different vessel. A vessel with no departure or arrival date keeps the dates of whatever row was there before. The route progress bar and the coloured start and end markers can also keep the previous vessel's fill and colours, most visibly when the new vessel has no route at all. Every row should show only its own vessel's information: blank dates when there are none, and an empty bar with default markers when there is no route.

The adapter's bind method looks up each view on every call. It only writes the route dates inside `let` blocks, so when `port.route?.from?.date` or `port.route?.to?.date` is null, `tvRouteFromDate` and `tvRouteToDate` keep whatever text the recycled holder last had. The origin and destination links already handle this, and the comment there says both branches set colour and clickability because rows are recycled. The progress bar and the two route point views are probably set only inside `port.route?.let`, which means a vessel without a route gets the previous row's progress and tints. I still need to check that block to confirm it changes `backgroundTintList` on `vRouteStartPoint` and `vRouteEndPoint`.

For the dates, I assign the text every time, falling back to an empty string. For the progress bar, I set it to 0 before the route block so the block can overwrite it. The tints are harder because there is no literal default in code. The layout defines them, and hard-coding a colour would drift from the XML. So `VesselViewHolder` captures the start and end `backgroundTintList` when it is constructed, before any bind has touched the views. Bind restores those captured values before the route-specific logic runs. Both fields are nullable `ColorStateList?`, so a layout without a tint restores null correctly. The holder's doc comment says it holds no view references, and that stays true because only colour state is stored. Bind needs to cast `holder` to `VesselViewHolder` to read the tints, and the file needs imports for `ColorStateList`, `ProgressBar` and possibly `View`.

A test should bind a holder first to a vessel with dates, a route and non-default tints, then rebind the same holder to a vessel without dates or a route. After the second bind, both date fields should be empty, progress should be 0, and both point views should have their original layout tints.